The Property class's getValue and its setter carry clutter that makes them hard to read. There is a redundant local variable that is set, overwritten and then returned, and the switch cases have octal character comments like '\001' that add nothing. Tidy this up without changing behaviour.

Right now getValue declares `int value = 0`, which is never read before it is overwritten. After the loop it assigns `this.value` to that local and returns it. The local also shadows the field's name, so a reader has to check which `value` each line means. Returning `this.value` directly after the loop gives the same result with less noise. The `// '\001'` and `// '\003'` comments beside cases 1 and 3 in getValue, and the `// '\001'` comment beside case 1 in the setter, only repeat the integer as a character literal, so I drop them.

Behaviour must stay exactly the same. For a key matching index 1, getValue returns GameState.gridX. For index 3, or for any key that matches nothing, it returns the field. In the setter, index 1 still writes GameState.gridX. I leave the default branches and the loop bounds as they are. Existing tests, or a quick check of those three key cases, should keep passing unchanged.